In the results list, a listing row whose description starts with the photo count shows a stray comma right after it, as in "7 - , 90 m², …" instead of "7 - 90 m², £34/m², 3 rooms, 2 baths, Camden". Rows should read cleanly. Binding a row, or tapping its favourite button, should also not fail when the listing has no favourite flag or is missing its current or previous price.

The description is built piece by piece, and addComaIfNotEmpty appends the separator whenever the text so far is non-empty. When the photo count leads, the text already ends with " - ", so the next piece adds a comma straight after the dash. I could special-case the photo count where it is written, but every later piece goes through this one helper. Teaching it that a trailing " - " already counts as a separator is the smallest fix, and it covers whichever detail happens to come first. The edge case is a description that is only the photo count. It must still get no comma, and the new check handles that the same way as an empty one. A test should pin the full text of a row with several photos, "7 - 90 m², £34/m², 3 rooms, 2 baths, Camden", so that both the dash and the commas are checked.

While I am in this adapter, two spots unbox values that are probably nullable wrappers. The favourite click negates isFavorite() directly, so I compare it against Boolean.TRUE, which treats a missing flag as not a favourite. The price-reduction check compares getPreviousPrice() with getPrice() after only checking that the partner listing is present and the display string is non-empty. I will add null checks for both prices before the comparison so that a missing price hides the reduced-price container instead of failing.